The text watcher that filters the app list calls its null-parameter checks through an unclear helper, B2.h_2.e. The wanted outcome is that these checks use the standard Kotlin runtime check, so readers can see what the calls do and the listeners stay consistent with each other.

Today FilterTextWatcher calls B2.h_2.e(value, "s") at the start of afterTextChanged, beforeTextChanged and onTextChanged. The name says nothing, but the value-plus-parameter-name form matches Kotlin's non-null parameter assertion. After the check, afterTextChanged builds an AppFilter over the adapter and filters the Editable, and the other two callbacks do nothing. Sibling listeners in the same package are moving to Intrinsics.checkNotNullParameter, and their areEqual-style calls to Intrinsics.areEqual, so this watcher should follow. Otherwise one file keeps the unclear helper.

I am swapping only the call and adding the kotlin.jvm.internal.Intrinsics import. Filtering and the "s" labels stay the same. This assumes B2.h_2.e really is the same assertion, which needs a look where it is defined. A test should pin down that a null argument to any of the three callbacks still throws, and that a non-null Editable still reaches AppFilter.filter.